RalvoZoController, like several sibling controllers, registers itself with its lifecycle and overrides its teardown callback using unclear single-letter names. Readers cannot tell which lifecycle event drives review rescheduling. Use the standard lifecycle observer names so the timing is explicit and consistent everywhere.

The controller is a lifecycle observer. At the end of its init block it registers itself through `lifecycle.a(this)`, and the comment there says registration is deliberately last. It overrides `m(owner)`, which returns early once `review.reviewCompleted()` and otherwise reschedules only if the review has started and changed since the last snapshot. Nothing in this file says which event `m` is. Sibling controllers use the same letter for a teardown-style callback that cancels work or releases resources. The letters are also unreliable across classes: the creation callback is `e` in one class and `p` in another. So I won't read meaning into a letter. I'll use the `Lifecycle` and `DefaultLifecycleObserver` names, here `addObserver` and `onDestroy`, and apply the same renames in every controller that uses these letters.

The body and the registration order stay as they are, so behaviour should not change. The overridden name still has to match the interface, probably `onDestroy`, or the override does not compile. A test should check three things. Destroying the owner with an incomplete, started and changed review triggers rescheduling. A completed review does nothing. The observer is attached only after construction finishes.